The dig-time quest can set its goal on a girder level when the digger is standing on one. A girder always reports 999 m dug, so that goal is wrong. The goal should always land on a normal level, and the girder should never use up any of the quest's watts.

The goal is worked out on a copy of the current Level. The loop walks forward while watts remain. When leftWattToSpend is greater than the level's getWorkLeft(), it subtracts that work and steps to the next level. The inner do-loop then skips any girders, so girders further ahead are already handled. The current level is the exception: it is never checked. If the digger sits on a girder and the budget does not cover that girder's work left, the loop probably settles on the girder, and the quest then reads 999 m. I'll make a girder at the current position always count as passed, whatever the budget. I'll also charge nothing for it, because the skipped girders ahead cost nothing either. Deducting its work would shorten the goal unfairly.

Adding an early guard before the loop would duplicate the skipping logic. Reusing the existing branch keeps a single path, and a run of girders is still handled by the do-loop. A test should start on a girder with a small watt budget. It should check that the goal lands on the next normal level and that the full budget is spent beyond the girder.